On the group list's filter sheet, picking options does not behave as users expect. Tapping one theme should narrow the list to that theme. Picking every option in a group, such as both themes or the only player count, should fall back to 全部. Today the counting behind that fallback is off, so picks can land on the wrong selection. The sell form filter (城限 vs 盒装) also needs to reliably narrow groups. On the publish page, the picked shop's address should show. Users rely on these filters to find a playable group.

The existing H35 test never touches the sheet the way a user does. Its helper takes one index per group and writes setSelect straight into each DramaFilterBean, so the adapter's click handling never runs. That is why the selection bug in GroupFilterAdapter can pass unnoticed. The adapter handles a tap on a non-全部 option by counting the selected options in the group, probably to decide whether every real option is now picked and the group should fall back to 全部. The loop starts at index 0, and index 0 is the 全部 entry. After a reset, 全部 is selected, so the very first tap on 情感 probably already counts as "all picked" and snaps back to 全部. The user's first pick then does not narrow.

The fix in the adapter is small: start the count at 1, so only real options count toward the fall-back. I prefer this to special-casing the first tap or clearing 全部 before counting, because it states the rule directly. The count now means "how many real options are picked", whatever state 全部 is in. Most of the work is in the test, which has to drive the real click path or the fix is never exercised.

I am rewriting the filter helper to open the sheet and tap 重置 first, so every call starts from a known state. It takes its arguments as pairs: a group (0 time, 1 theme, 2 sell form, 3 player count) and an option index. For each pair it clicks the ll_root of that option's holder inside the group's rv_item, then confirms. It returns the sheet's data so the test can inspect the result. A small picked helper turns a group's isSelect flags into a string, so the asserts read plainly.

The scenario should pin down each rule.

First, a single 情感 tap must narrow to zero groups. That is the case the old count broke.

Second, tapping 情感 then 推理, and the single 6人 option, must leave themes as [true, false, false] and player count as [true, false]. Both groups have fallen back to 全部, and both groups show again.

Third, 城限 alone must list nothing, while 推理 with 盒装 lists both groups.

Fourth, the period cases move from 城限 to 盒装. The day period must list none and the evening period one, since 801 plays at 19:00.

I also want each of the two list rows to show its script's tags. That confirms the published group takes its script's themes like 801 does. I will save a screenshot of the filtered list.

On the server side, the existing direct request for personNum 7 stays. I am adding one more request with filterTheme "1,2" and filterSellForm 12, which is how I expect the sheet to encode multi-picks. It should return both groups. That checks the backend honours the encoding rather than only the UI.

Separately, H37 needs covering on the publish page. In the shop-pick helper, after tapping tv_select, the tvShopAddress text must not be empty. In the publish test, it should read 文三路1号, the shop's own group address, and not the full 西湖区文三路1号 shown in the shop list. I will save a screenshot there too. One edge to watch: the page's other opening loads can overwrite the filtered list, so the existing quiet call before the first filter stays.